The like-state filter and mapper in the discussion view model no longer fit the discussion screen's stream. Its Optional type, now an alias for OptionalResult, is parameterized with a nullable payload. The like/delete flow needs both helpers to take that input so empty values are still dropped and present actions still unwrapped.

LikeStateFilter and LikeStateMapper are objects that delegate Function1 to lambdas. The filter passes only Optionals that hold a value. The mapper then unwraps the PostAction, and its own comment says this is safe only because the filter ran first. Their declared input is Optional<PostAction>. The surrounding code is moving to RxJava 3 and to util.nullable.OptionalResult, imported under the name Optional. In the fragment, the like-update subject is now built with a nullable type argument, as in Optional<TopicListItem?>(null). The upstream that feeds these helpers probably now emits Optional<PostAction?>, so the non-null signatures no longer line up.

I'm widening both input types to Optional<PostAction?> and keeping PostAction as the mapper's output, so consumers downstream stay as they are. I'm not changing the producers back to non-null, because the new Optional is built around a nullable payload. The lambda bodies still need a check: the emptiness test and the unwrap must compile against OptionalResult's API, and the unwrap should still return a non-null PostAction. A test should confirm that the empty and null cases are filtered out and that a present action passes through the mapper unchanged.